In the web-hosting fragment that bridges native code to the page's JavaScript, every place that builds a JavaScript call string and hands it to the WebView stores that string in a local called `test`. The name suggests leftover debugging scaffolding, and it makes the callback code for reward videos, image upload results, nickname data and auth callbacks look provisional and harder to read. The wanted outcome is a tidy-up where these locals are named for what they hold, a script to run in the page. The behaviour must stay exactly the same.

Right now, in several callbacks, a string is built and passed straight to `web_view`. In the reward-video result it is `javascript:web_onWatchRewardVideoResult('...')`, posted to the main thread. The two upload paths build `javascript:web_returnImgUrl(...)` with the image list and `uploadImageTag`. One `web_view.post` runnable builds `javascript:setMynic(...)` from `picJson`. The auth callback builds `javascript:toAuth_callback(...)` and runs it through `evaluateJavascript`. All of these store the string in a local named `test`. The code works. The only issue is that the name misleads a reader into thinking this is temporary test code.

I'm renaming the local to `script` in each of these spots and nothing else. I considered pulling the repeated `web_returnImgUrl` construction into a helper, since it appears twice, but that would change structure, and the request is only about naming. A wider refactor would also make this change harder to review. I'm also leaving `loadUrl` and `evaluateJavascript` as they are, including the `javascript:` prefix on the string passed to `evaluateJavascript`, because changing how scripts are dispatched is a separate decision.

There are no edge cases that affect behaviour. The string contents, the concatenation order, the quoting, and the threads each call runs on all stay identical. Each `test` is a local declared inside its own lambda or `run` method. I need to check that `script` doesn't shadow a field or an outer variable in any of those scopes. The enclosing methods probably don't declare one, but it's worth a look. Nothing outside these blocks refers to these locals, so no other code needs to change.

No new test is strictly needed for a local rename. If any coverage exists or gets added for the JS bridge, it should check that the exact strings reaching the WebView are unchanged: the function names, the single-quote wrapping around `rewardState` and the image list, and the unquoted `picJson` and `content` arguments. A successful compile plus that check confirms nothing beyond the name moved.